The keyboard service's key handling uses bare negative numbers for the framework's special keys: -5 for delete, -1 for shift, -2 for mode change and -3 for cancel. They appear in the key dispatch, in the press handler that disables previews, and in the feedback routine that skips vibration and sound for backspace. Anyone reading these branches has to know the framework's values by heart to tell which key each one handles. I want these keys named for what they are, with no change in behaviour, so the handling can be reviewed and kept consistent across the services that share this logic.

Today the key listener in SimpleIME compares primaryCode against -5, -1, -2 and -3 to route to handleBackspace, handleShift, handleClose and the symbols toggle. The press handler repeats these numbers in a long condition, and the feedback method switches on -5. The framework already defines these values on android.inputmethodservice.Keyboard as KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. So I can use the named constants and keep every comparison the same. The comment in the feedback method mentions "(-5)", and that needs to go so it doesn't keep the old number alive.

I'll import Keyboard and replace only the four codes that have framework names. The other magic values stay as they are: -10000, -101, 32, 10, 46 and 30. They are either app-specific or plain characters, and inventing names for them belongs in a separate, deliberate change. I won't rename the project's own Keyboards class either. Keyboard and Keyboards are different names, so the import doesn't clash with it. The switch in the feedback method still compiles, because KEYCODE_DELETE is a compile-time constant. The mode-change branch keeps its myKeyboardView null guard.

Another SimpleIME source in the project has the same numbers in its onPress and onKey. It should get the same treatment so the two stay in step. The enter-key mask there also deserves named EditorInfo flags. I don't see such a mask among the lines I'm touching in this file, so I'll leave that part to the other file.

Behaviour must not change, so a test should check the routing. A delete key should reach handleBackspace, and it should still get no vibration or sound. Shift should toggle shift. Cancel should close the keyboard and return early. Mode change should still switch between the letters and symbols keyboards. Previews should stay disabled for every key, as the existing comments describe.